Our generated binding classes, including BaseToolbarScreenBinding, read the default component from the project's own BindingComponentHolder in their short inflate overloads. They should use the data binding library's standard default component instead, so these classes no longer depend on that custom holder. Inflation behaviour must stay exactly the same.

Today both short inflate overloads of BaseToolbarScreenBinding copy BindingComponentHolder.factory into a local BindingFactory, never use it, and delegate with a null component. The three-argument form calls the four-argument inflate with null, and the one-argument form calls inflate(inflater, null). So the only real effect of the holder here is a compile-time and class-load dependency on it. I want that read to come from the standard androidx source, DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the library's own place for a shared default component, and it keeps the "read the default, pass null" shape the comments describe. I'll leave the delegation untouched, since passing the result on would change behaviour. The BindingFactory import remains; whether it is still needed elsewhere in the file needs a look.

The same swap applies across the sibling bindings: ItemAnswerBinding, ViewStreamStatusBinding (whose local is named defaultComponent), ItemCardBinding and the rest. Each drops the holder import and adds the two androidx imports. A test should pin down that both overloads still inflate with a null component, and that the one-argument form returns a detached view with no parent layout params.